Screens reach the local database through two different helpers: the nested ApiHolder.DatabaseHelper in some places and database.DatabaseHelper in others. The poll summary screen should use the same single database access class as the rest of the app. That keeps storage access consistent and easier to maintain.

PollSummaryListActivity keeps a dataStore field typed as ApiHolder.DatabaseHelper and builds it in onCreate with the activity as context. Some sibling screens do the same thing but with database.DatabaseHelper instead. The app already has a consolidated AppDatabaseDao that takes a Context, so I'm moving this activity onto it. That means changing the field type, the constructor call, and the import. The api.ApiHolder import then goes, provided nothing else in the file still refers to ApiHolder, which I need to check.

I also have to confirm that every method this activity calls on dataStore exists on AppDatabaseDao with the same signature. Otherwise the swap won't compile, or it will quietly behave differently. The same migration goes across the other activities and fragments, whichever helper each one uses today. A test should load the poll summary and check it shows the same stored answers and items as before.